The stock model has several names for the same field: "reserved" and "total in" both read the incoming total, and "sold" is probably another name for the outgoing total. The movement-history screen's undo uses "reserved" and "sold", so the code reads as if reverting touches different counters than it does. Each field should have one clear name, and every caller, including undo, should use it.

In revertAndDelete I look up the item by the activity's item code and take the entry's quantity. For a GIRIS entry I lower stock and "reserved"; for any other type I raise stock and lower "sold". In StockItem, getReserved returns topGiris, the same field as getTotalIn. getSold probably maps to topCikis in the same way. So the behaviour is right, but the names hide which counter is changed. HistoryEntry has the same problem: quantity and amount look like two names for one value. I am reducing StockItem to a single pair of accessors per field: name, buyingPrice, stock, totalIn and totalOut. Undo then says plainly that it reverses totalIn or totalOut. I also read the entry through getAmount. The arithmetic and the order (delete the movement, then update the item) stay as they are. Keeping the aliases and only fixing this caller would leave the same trap for the next person.

Removing the aliases breaks every caller that still uses them. HesapModePresenter's sell path, the export/import test and other users of the old item and entry names have to move too, and the javadocs should say "total in"/"total out". A test should pin down that undoing a GIRIS entry lowers stock and totalIn by the amount, that undoing an outgoing entry raises stock and lowers totalOut, and that deleteOnly leaves all three unchanged.